The bid listener forwards ad events to the wrong loader callbacks. A close is reported as play end, an impression is reported as dismissed, and a show failure lands on the render-error callback. Loader-side metrics misattribute events. Each event should reach its matching loader callback, as in the splash and native bridges.

Right now `ForwardingBidListener` maps `onAdShown2` to `loader.onAdPlayEnd`, `onAdImpression2` to `loader.onAdDismissed`, and `onShowFailed` to `loader.onAdShowFailed`. Across the codebase, `onAdShown2` on the listener side now carries the close: the native close arrives via `onAdReady` and is forwarded as `onAdShown2`. The loader's `onAdShowFailed` now means a render error. `SplashAdBridge2` and `NativeAdBridge` are being realigned to the same scheme: close to `onAdDismissed`, impression to `onAdVideoStart`, show failure to `onAdPlayFailed`. This class should follow that table rather than keep its own mapping.

I keep the method signatures and the null-loader guards as they are and only change the target callbacks. Any other bridges implementing `LoaderListener` probably need the same check. A test should fire each listener event on this class against a mock loader and assert exactly one matching callback:
- `onAdShown2` → `onAdDismissed`
- `onAdImpression2` → `onAdVideoStart`
- `onShowFailed` → `onAdPlayFailed`, with the error passed through

It should also check that a null loader causes no call.